The card block screen works, but its private members are named for things they don't do, which makes it hard to read and risky to change. The method that binds the views is called showSaveTemplateDialog, the continue handler calls onTemplateSaved, the period cell's click handler is wrapInDrawer, and the period picker opens from getTemplates. The loading dialog helper is showEmailDialog, and fields carry numbered names like progressDialog11 and requestCode2. Please rename these so each name says what the member does. Behaviour should stay exactly as it is today.

Reading this activity, the names tell me almost nothing true. onCreate calls showSaveTemplateDialog, but the comment above it says it binds the view fields, and its body is a run of findViewById calls. onContinueClick calls onTemplateSaved, and that only calls showConfirmationDialog with the confirmation strategies. The period cell's click listener is wrapInDrawer, which calls getTemplates, and getTemplates opens a TimeLimitDialog whose result goes to setDuration. showEmailDialog builds and shows the progress dialog through DialogHelper using the loading message. None of these names is linked to what the code does, and I can't tell where they came from. Anyone working on the block or unblock flow has to read every body to follow it.

The fields have the same problem in a smaller way. progressDialog11 is the only progress dialog in the activity. requestCode2 is the single request code used to start SimpleOperationActivity and to match the result in onActivityResult. The numeric suffixes suggest there are siblings, but there are none. The parameter of confirmStrategy is called operationType, yet its type is ConfirmationRequest.ConfirmationStrategy, and elsewhere the comments use "operation type" for the 20/0 block codes. That overlap is confusing.

I'm choosing pure renames and no restructuring. I could have inlined the one-line forwarders such as onContinueClick and the period cell handler. Renaming them instead keeps every method boundary and method reference exactly where it is, so nothing changes at runtime. The new names describe what each method does: initViews, startConfirmation, showLoadingDialog, showPeriodPicker and onPeriodCellClick. The fields become progressDialog and operationRequestCode, and the parameter becomes strategy. The click handlers keep their View parameter because they are wired as method references to setOnClickListener.

Several places have to move together. The two places that trigger confirmation both call startConfirmation: the continue click and the auto-start when both durationInputId and statusInputId are null. requestBlock and confirmStrategy both call showLoadingDialog. Every dismiss of the dialog uses the new field name, in hideProgress and onConfirmed. So does the errorHandlerWithDialog argument. The comment in openOperation names the request code, so its text needs updating too. The switch case in onActivityResult needs a compile-time constant, and operationRequestCode stays private final int initialised to a literal, so the case label still compiles.

Every member I'm renaming is private, so no other class can refer to them. Still, the names are suggestive, and I'll probably grep the project for onTemplateSaved or showSaveTemplateDialog in case another screen copies this pattern. I'm leaving one thing alone: hideProgress dismisses progressDialog without a null check, exactly as before. The rename changes no behaviour, including that one.

There is nothing new to test, since behaviour is meant to be identical, but a check on this screen would confirm the wiring. Opening the screen should bind the views. Tapping continue should open the confirmation dialog. Tapping the period cell should show the time limit picker and update activeDurationView. Confirming should show and then dismiss the loading dialog. An OK result from SimpleOperationActivity should still finish the activity with that result code. The case where no inputs are requested should still go straight to confirmation.